Fling velocity scaling in ScrollVelocityBehavior has its axes crossed. Horizontal velocity is scaled by the vertical scroll factor, and vertical velocity by the horizontal one. When the two factors differ, flings come out too fast or too slow on each axis. Each axis should use its own factor.

The packed velocity in `sum` holds X in the high 32 bits and Y in the low 32 bits. Each half is reinterpreted with `Float.intBitsToFloat`, and the comment says it must not be cast numerically. The problem comes right after that: `velocityX` is multiplied by `verticalScrollFactor` and `velocityY` by `horizontalScrollFactor`. When the factors are equal this does no harm, so the swap probably went unnoticed. With unequal factors, for example one axis disabled or damped, the wrong axis gets scaled.

The fix is to swap the two factors so each velocity uses the factor for its own axis. The unpacking and the repacking through `floatToRawIntBits` stay the same. I will leave the bit layout alone, because changing which half is X would break whatever packs `sum`. A test should use distinct factors, for example horizontal 2 and vertical 0.5, and check that the unpacked X and Y of the result are scaled by the matching factor. It should also cover negative velocities and a zero factor.